The DI factories in com.welmeLor.data.di are built on in-house helper types: a custom binding factory interface, an instance provider and a null-check helper. They should use the standard Dagger and javax.inject types instead, so the generated graph lines up with what the Dagger runtime expects and stays consistent across modules.

AppModule_ProvideDeviceControllerFactory implements BindingFactory<DeviceController> from the factory package. Its static provideDeviceController calls instance.provideDeviceController() and passes the result through FlowBuilders.checkNotNull before returning it. The sibling factories for the API URL, cart state, user controller, location, contact-us service and Google sign-in client follow the same pattern. The ones with inputs also take InstanceProvider<T> instead of a standard Provider. These helper types are probably project-specific wrappers, so the factories don't plug cleanly into Dagger's own Factory contract.

The fix is to implement dagger.internal.Factory and to check the result with Preconditions.checkNotNullFromProvides, which reports the null as coming from a @Provides method. I don't plan to keep the wrappers and adapt them, because that would leave two parallel abstractions. This factory has no provider inputs, so only its imports, its interface and the null check change. The get() body and the static method's signature don't change. Any remaining users of BindingFactory, InstanceProvider or FlowBuilders still need a look. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.